On Linux and macOS, the defocus output step builds its paths with Windows backslashes. Instead of creating an NEWDEF folder next to the source file and writing the _1F.TXT result inside it, it produces badly named files. Output locations should work on every platform.

In DefocusFunc, once the source file exists, I take its parent as home_Dir. I then build the NEWDEF folder and the output path "NEWDEF\\" + fileBaseName + "_1F.TXT" by concatenating backslashes. On Windows that resolves as intended. Elsewhere the backslash is an ordinary filename character, so mkdir creates a single entry named with a literal backslash, and the output file lands in the parent of home_Dir under an odd name. I'll switch these literals to forward slashes. Java's File accepts "/" on Windows too, so it is a one-character change per literal. Using File.separator or new File(parent, child) would be cleaner, but that is a larger rewrite across many call sites.

The same pattern exists in DefocusFuncRPp, PoleFigureFrame, makeToDefocusFile, makeFunctionFile20 and probably other classes, and they all need the same treatment. The local filePath still shadows the field, and the source path held in the field stays untouched. A test should run the output step on a temp directory and assert that NEWDEF is a real subdirectory containing the expected _1F.TXT file.